Tables in the dialogs and panels, such as the new bind-variable entry table and list tables, open with arbitrary column widths. Headers or values are clipped or space is wasted. Columns should open sized so their header and typical contents are readable without manual dragging.

Today the class that holds the serialized data, with the `fname` constant "db.serial", has nothing for sizing table columns. Each table either hard-codes preferred widths, as `BindInfo` does with 120, 280 and 50, or keeps Swing's equal split. I want one static helper any table can call after its model is set. For each column it measures the header through the column's own header renderer. Failing that, it uses the table header's default renderer, or zero when there is no header. It then checks the prepared cell renderers and sets the preferred width to the widest of these, plus intercell spacing and a few pixels.

I limit the scan to the first 100 rows so large result sets don't stall layout. Rows past that are ignored, and that tradeoff is acceptable. Tables with zero rows still get a header-based width. A test should cover a headerless table, an empty table, and a column whose header is wider than its cells. Callers in the other panels still need a look to decide where to invoke it.